The blur-related widget code still imports NearAppBarLayout from the old theme1 support package and ReflectUtil from com.nearme.common.util. Those no longer match where the project keeps these classes, so the module won't build. Point both references at their current homes so it compiles again.

This file pulls NearAppBarLayout from com.heytap.nearx.theme1.color.support.design.widget and ReflectUtil from com.nearme.common.util. Several sibling classes are moving to the same locations: the app bar behaviors, CdoBlur, the other blur view and the upgrade installer. NearAppBarLayout moves to com.heytap.nearx.uikit.widget and ReflectUtil to com.nearme.play.common.util. The blur classes themselves (ColorBlur, ColorBlurConfig, ColorBlurEngine, ImageHelper and the rest) stay in the theme1 blur package, and I am not touching those. Leaving this file on the old paths would make it the odd one out and probably stop it compiling.

So the fix is just the two import lines. No logic changes, as long as the relocated classes keep the same method names and signatures. I still need to check each NearAppBarLayout call and each reflective ReflectUtil call against the new classes. A clean compile plus a quick look at the blurred app bar at runtime is the right check.